The table cell renderers in the server config notebook page set their enabled state with a redundant `cond ? true : false` ternary. It is noise that static analysis flags and reviewers trip over. I want it simplified without changing behavior, as part of a broader cleanup of similar patterns across the UI code.

In UINotebookPageServerConfigTable, three renderer methods call `this.setEnabled((table == null || table.isEnabled()) ? true : false)`. Two are in anonymous renderers that also paint IMMUTABLE_COLOR, and one is in the renderer that right-aligns text. The expression inside the ternary is already a boolean, so the ternary adds nothing. The fix is to pass `table == null || table.isEnabled()` directly.

Short-circuit evaluation is unchanged. When table is null, the result is true and isEnabled is never called, so there is no null dereference. The cleanup is purely mechanical, so I won't refactor the duplicated renderer bodies here. The same sweep is happening elsewhere: the link, unlink and properties button enabling, isRefreshInProgress, setButtons, and redundant temp-variable returns. There is no new behavior to test. An existing or quick check that a renderer built with a null table or a disabled table reports the right enabled state would confirm nothing regressed.